Callers of the provider repository have to build raw option maps themselves to fetch provider details and plan summaries. That duplicates filter-to-options logic and leaks request details into the UI and view models. The repository should accept a provider id, plus a filter for the summary calls, and return provider details, item-plan summaries and plan-item summaries directly.

Right now ProviderRepositoryImpl only exposes getProviderItemPlanSummaries and getProviderPlanItemSummaries, which take an options map. There is also updateBookmarkedProvider. Nothing on the repository fetches provider details at all, so callers probably go to the API service or assemble maps themselves. I want typed entry points on the ProviderRepository interface: getProviderDetails(providerId), getItemPlanSummaries(providerId, filter) and getPlanItemSummaries(providerId, filter). The implementation stays thin. Details call services.getProviderDetails with a map holding "id". The two summary methods turn the id and Filter into options through UtilUIComponents.makePlansFilterData and delegate to the existing map-based methods. That way the retry/response handling stays in one place and isn't copied.

I'm keeping the map-based methods on the interface so current callers don't break. Call sites, and any fake repositories in tests, still need a look to implement the new members. Tests should pin down that getProviderDetails passes exactly the "id" key, and that both summary methods forward whatever makePlansFilterData produces for a given id and filter.